In BaseFragment, the inflation helpers initControls, inflateLayout, inflateBaseLayout and inflateContentView take their layout resource as a parameter named `i`. Nothing in the signature tells a caller or reader what that int is, and IDE hints and named arguments show only `i`. Give this parameter a descriptive name that says it is a layout resource ID. Behaviour must stay exactly the same.

Right now each of the three wrappers, initControls, inflateLayout and inflateBaseLayout, just forwards its inflater, container and `i` to inflateContentView. That function inflates `i` into `container` without attaching it, casts the result to ViewGroup, stores it in contentView, and then resets the dialogs Vector. The int is always passed straight to inflater.inflate as the layout resource, so `layoutResId` is the accurate name. I rename the parameter in all four functions together so the forwarding calls read consistently. I'm keeping the name and leaving out an annotation such as @LayoutRes, since that would be a separate decision beyond the rename.

Types, order and the function body do not change, so positional callers are unaffected. The one thing a Kotlin rename can break is a call site that passes the argument by name, as `i = ...`. I still need to search the project for any caller using that form and update it. Java callers and subclasses that only call these functions don't care about parameter names, and these functions aren't open, so nothing can override them. No new test is needed. Existing fragment tests that inflate through these helpers should pass unchanged, which shows contentView is still set and dialogs still reset.